Our confirmation dialogs are inconsistent. The logout prompt, the "是否呼叫" call prompt, the notification-permission prompt and the delete-media prompts are shown through different helpers, so they do not all present the same way. They should all appear as centered dialogs. Their confirm button should still trigger the action: log out, call the number, delete.

Right now BaseActivity shows the logout CustomAlertDialog via UiUtils.showDialog. The call prompt in showCallDialog goes through UiUtils.displayDialog instead. Both listeners act only when the clicked view's id is R.id.tv_ok. HomeFragment and the two publish activities also use UiUtils.showDialog for their permission and delete prompts. I want every one of these to go through UiUtils.showCenterDialog. Swapping the helper per call site is simpler than tweaking each dialog's window. The centered presentation probably uses a layout whose confirm button id is tv_sure rather than tv_ok. If so, the id checks in showCallDialog's lambda and in LogoutClickListener must change together, or the confirm tap silently does nothing.

The listeners in the other activities, such as HomeClickListener, DeleteImageClickListener and EpidemicPhotoRemoveListener, still need a look for tv_ok checks. It should also be confirmed whether showDialog and displayDialog have any callers left. The logout path keeps its isShowing guard, so repeated expiry events still produce only one dialog. A test should pin down two things: tapping tv_sure triggers logout or the phone call, and tapping the other button does not.